Model classes disagree on naming. Some expose their provider columns as `D` and others under different nested names. The serializer sort-key helpers are also named differently from class to class. Callers cannot treat the models uniformly. Every model should offer the same column-holder name and the same sort-column helper name.

Right now the file's column and URI constants live in `FilesContract`, while code elsewhere probably expects each model to expose `D`. Its serializer's static sort helper is called `mapSortKey`, and the sibling models use `mapSortField`. The helper resolves a JS key through `JS_SORT_MAP` with "description" as the second argument to `resolveSortAttribute`. I want one name everywhere, so I am renaming the helper to `toSortColumn` across the models. I am also adding a `D` that extends `FilesContract`. That lets callers write `HubFile.D.X` and keeps every existing `FilesContract` reference compiling. I prefer the subclass alias over a rename of `FilesContract` itself because the alias breaks nothing that already uses the old name.

The comment on `JS_SORT_MAP` names the helper, so it has to follow the rename. The map is still filled only in the constructor, so `toSortColumn` sees no entries until a Serializer has been built. That caveat carries over unchanged and the comment must keep saying so. Every call site of `mapSortKey` still needs to be found and updated. A test should check that `toSortColumn` returns the mapped column for a known key such as "size" once a Serializer exists. It should also check that `HubFile.D.URI` equals `FilesContract.URI`.